The contact restore composer, like the phonebook import/export and database backup code, compares and returns task status as bare numbers: 8193, 8194, 8195, and elsewhere 8196 and 8197. Readers must remember what each number means, and a typo in one would go unnoticed. The wanted outcome is that these status checks read by meaning, with the same values and behaviour as today.

In compose(), the result starts at 8194 and stays there if no zip entry matches the contact-name test. The loop breaks as soon as an import returns anything other than 8193. An IOException sets 8194, and a cancel at the end overrides the result with 8195. onEnd then stops pbImport when it receives 8195. The same codes are scattered through PhoneBookExport, PhoneBookImport and DBBackup. Their meaning lives only in comments, for example "8193 success, 8194 failure, 8195 cancelled, 8197 nothing to export", and "8196 means the database is full" in the import code. I will use the named task-status constants in CommDefine, the project's common definitions class, instead of per-file literals or a local enum. They have to stay plain int values, because Composer callers pass these numbers around and compare them directly.

The main risk is mapping a literal to the wrong name, so each replacement has to be checked one to one. The constants need to equal the old numbers exactly, since other code and the onEnd comparison probably still depend on the raw values. The comments that mention the numbers can stay, because they stay accurate. A test should pin down the constant values and keep the control flow the same: an initial failure when no entry matches, a break on the first non-success result, and cancel overriding the result before return.